In the mirrored branch of the rectangle calculation, the snapshot taken before mirroring is called `temp`, which hides that it holds the unmirrored coordinates. Give it a name that says what it holds, so the flip is easier to read, without changing behaviour.

In the non-mirrored case the method builds `rect` from `nAttRect` plus `nPelsPos`. In the mirrored case it clones `rect` into `temp`, then writes `rect[2]` and `rect[0]` as the negated left and right values plus `nPelsPos[0] * 2`, and copies `rect[1]` and `rect[3]` across. The clone matters: without it, `rect[0]` would be computed from a value already overwritten. The name `temp` hides this, so I rename it `unmirrored` to show that the copy is the pre-flip state. This matches the renames going into the player UI code (`barWidth`, `frameCount`, `blink`). It is a rename only. The clone stays, and so do the arithmetic and the order of the writes.

I am not changing the indexing. The clone is read at `i * 4 + n`, and that only lines up if `rect` is as long as `nAttRect`. I flag that for a separate look rather than fold a behaviour change into a rename. No callers need to change. A test should confirm that mirrored and non-mirrored results are identical before and after the rename.